The balance notifier screen's state and view logic can only be reached from inside the activity. Nothing outside it, such as a test or collaborating screen code, can set the card id or pending text, or make it switch between add and remove modes or show the balance info. These need to be reachable from outside so the screen's behaviour can be driven and checked directly.

Today `BalanceNotifierActivity` keeps `userCardId` (lateinit) and `pendingText` private, along with `updateNotifierViews` and `showBalanceInfo`. `updateNotifierViews(isUpdate)` follows the server's `active` flag. When it is true, the button reads the remove string and `listContainer` is hidden. When it is false, the list is shown so an amount can be picked. `showBalanceInfo` stores `amount` so that a later add tap sends the amount the text shows, then builds the info text from the card number and the formatted amount. Because all of this is private, outside code probably has no way in except going through the view model flow.

I am dropping `private` from those four members only. `amount` stays private, so the only way to set it is through `showBalanceInfo`, which keeps the shown text and the amount that gets sent in step. I could move this logic into the view model instead, but that is a bigger reshaping than the need calls for.

One edge case: `userCardId` is lateinit, so reading it before it is assigned throws. Outside callers must set it first.

A test should pin down three things:
- with `true`, the button shows the remove text and the list is gone;
- with `false`, the list is visible;
- after `showBalanceInfo`, the add action uses that same amount.

I still need to check that nothing relies on these members staying private.